The preview screen's transform listener switches on bare integers, 1 and 2, to tell the enlarge-finished case from the shrink-finished case. Readers have to guess what each number means, and nearby comments say "mode 1" and "mode 2". This is part of a cleanup that replaces magic numbers with named values. The switch and those comments should name the two animation modes, and behaviour should stay exactly as it is.

Today PreviewImageActivity registers a listener with photoView.setOnTransformListener. In the lambda, case 1 shows mLlBottomLayout once the enlarge animation ends, and case 2 calls finish once the shrink animation ends. onBackPressed only calls transformOut on mCurrentPhotoView, so finishing depends on the mode-2 callback. The comments in onCreate and onBackPressed also refer to "mode 1" and "mode 2". The Chinese comments already name the meanings, but the literals do not.

I'll switch on XPhotoView.MODE_IN and XPhotoView.MODE_OUT and update the comments to match. I still need to check that those constants exist on XPhotoView as compile-time constants with the values 1 and 2. If they are missing, I'll add them there instead of defining local constants, so the source of the modes stays the single owner. A switch case needs constant expressions, so an enum would mean changing the listener's signature. I'm not worth that for this cleanup. A test should confirm that the bottom layout becomes visible after the enlarge animation, and that back triggers finish only after the shrink animation ends.